In the fruit word-by-image quiz, the celebration clouds only start from the correct answer option in the first round after the screen opens. In later rounds they start from the middle option. Every round's celebration should start at the option the child actually picked correctly.

The celebration animation reads `useSavedPosition`. When it is set, the animation compares `targetIndex` against `choice1` and the other choices to pick the starting option, and then clears the flag. The comment says the flag is set once in onCreate. So after the first celebration the flag stays false, and every later round falls back to the middle option. That is the bug. `loadNextRound` already resets per-round state such as `pendingCode = 0`, so it is the natural place to re-arm the flag.

I considered leaving the flag set permanently by not clearing it in the animation. That would change the meaning of the flag, and it could matter if another path relies on the clear. Re-arming it at the start of each round keeps the one-shot behaviour within a round. I also need to update the comment near the check to describe the new lifecycle. A test should play two or more rounds and check that the second celebration starts at the target option and not the middle one.